Two helper classes have misleading names. FileFilter is really a popup-menu entry: an id, a text and an optional icon. FolderNameDialog is a plain dialog that the exit, password and new-folder prompts all share. These names send readers looking in the wrong place. Rename both to describe what they are, with no change in behaviour.

In the file dialog activity, txtFilter and allFilter are built as FileFilter objects with an id and a label. The new_folder case creates a FolderNameDialog with R.style.FullHeightDialog and fills it with setContentView. The class docs already say what these types are. FileFilter is "an item of the popup menus" and FolderNameDialog is "the app's plain dialog", also used by NotepadMain for the exit and password prompts. The names are plain mislabels. Nothing in the class bodies needs to change.

I'm renaming them to ActionItem and PlainDialog. I'm not splitting out a separate file-filter type, because the two filters here use the same id/text/icon shape as the menu items. Every reference has to move together. That means the fields and constructors in this activity, NotepadMain's menu items and dialogs, and every listener that holds the dialog: DialogDismissListener, CreateFolderOkListener, CreateFolderCancelListener, PasswordOkListener and the others. ActionPopupWindow probably takes the item type too, so it needs a look. A clean build is the main check, plus a quick run of the popup menu and the new-folder dialog.